The static flag in AppTools that decides whether dialog windows wrap their content width or fill the screen is called tertiaryFlag. The name says nothing about its purpose, so anyone reading dialog sizing code has to guess what it means. The flag should get a name that says it marks a large-screen device, and every dialog that uses it should read clearly.

In GraphEditFragment's dialog sizing, when getDialog() is non-null, the width is WRAP_CONTENT if AppTools.tertiaryFlag is true and MATCH_PARENT otherwise, and the height is always MATCH_PARENT. Many other dialogs use the same pattern, and several of their comments already say "large screens" or "tablets" to explain the branch. That shows the flag really means a large-screen device. The name is the problem, not the behaviour. I'd rather rename the field in AppTools to largeScreen than add a helper method or a comment alongside the old name, because a clearer field name fixes every read at once and keeps the logic as it is.

The rename has to reach every reader of the field. That includes the other dialog fragments and the comments that name the flag. Otherwise the build breaks or the comments go stale. No code besides its declaration in AppTools sets the flag, so apart from the readers only that declaration needs the new name. The default stays false. No sizing outcome should change. A test should confirm that with the flag true the dialog width is WRAP_CONTENT, with it false the width is MATCH_PARENT, and the height stays MATCH_PARENT in both cases.